On the order evaluation screen, the combined list of questions drawn from the four score groups comes out wrong. When the list starts empty nothing is ever added, and when it is not empty, changing it while looping over it can crash. Free-text comments are also saved under the wrong key, the task's rather than the question's, and the final evaluation is sent before those saves have had a chance to finish. I want each question to appear exactly once, each comment stored against its own question, and the submit to happen only after the comment saves.

The merge loops for getSore1, getScore2, getScore3 and getScore4 each walk requestList and add the candidate whenever some existing entry has a different key. If requestList is empty, the inner loop never runs and nothing is added. If it holds entries, adding to it while iterating over it can throw ConcurrentModificationException. Even without that, one candidate could be added once for every mismatching entry. What is meant is "add if no entry has this key". I'll put that check in a small helper, requestListHasKey, which returns true as soon as it finds a match. Each of the four loops then becomes one guarded add. A HashSet of keys would also work, but the helper reads the list directly and can't drift out of sync with it.

In the submit path, the comment for a score4 question is saved with task.getKey(), although the loop is working on question. So every comment lands on the task's key instead of its own question. I'll pass question.getKey(). The first argument is true today. I'm changing it to false, on the inference that true makes the save itself trigger follow-up or final behaviour that I don't want repeated for each comment. I still need to check what that flag controls inside volleySaveScore.

volleySubmitEvaluate is called right after the save requests are queued, so the submit can overtake them. Instead I'll post message 1 to checkHandler after 500 ms. The handler probably checks whether the saves are done and then submits, but I need to confirm it handles message 1 that way and doesn't loop forever if a save fails. A test should check three things: the merged list has each key exactly once, starting from both an empty and a non-empty list; each comment is saved under its own question's key; and the submit runs only after the saves.